The backup settings screen no longer builds against the current BackupUtils and DatabaseManager APIs. Its backup callback override and its database access use the old signatures. It needs to compile again and keep the same behaviour for toggling backups and clearing stored backup records.

This activity overrides BackupUtils.BackupCallback.callback with a non-null CallbackState. The interface probably now declares that parameter as nullable, so the override no longer matches. I make the parameter CallbackState? rather than adding a cast or wrapper; the sibling BackupsActivity needs the same fix.

A null state has to be handled sensibly. According to the existing comment, any state other than SUCCESSED turns the switch off and writes false back. If the body compares against SUCCESSED, null simply falls into that branch, which is the right result. I should check that the body doesn't dereference state in a way that now fails.

The delete path calls DatabaseManager.getDb(). The database is now reached through the db property, so this becomes DatabaseManager.db.backupPicDao.deleteAll(), still inside the IO context.

A test should check three things: SUCCESSED keeps the switch on, a null or failing state turns it off and persists false, and clearing empties the backupPic table.